The device-query code in the scene device picker, and in the other screens that load devices and sub-devices, builds its database queries through an ORM query-builder class named `d` with a condition method named `a`. These names say nothing about what they do, so the code is hard to read and easy to get wrong. The queries should use the readable builder name `QueryBuilder` and its `where` condition method everywhere. The same rows must come back as before, so that the device list, the trigger filtering and the select-URL fallback all behave exactly as they do today.

This activity switches to the share database and gets the LiteOrm instance. It then makes a builder of type `d<TDevice>` and calls `a("hide=?", 0)` to load the devices that are not hidden. For each device it queries `SubDevice` rows by `sn` with `new d<>(SubDevice.class).a(...)`. When a device's url is empty, it falls back to the first sub-device's select url. From the call sites, `d` is the query builder and `a` adds a where clause, but the names make a reader guess that. Other files in the project already write `QueryBuilder<SubDevice>` for the same kind of query, so the codebase is inconsistent.

I will swap the import and every use of `d` for `QueryBuilder`, and every `a(...)` condition for `where(...)`. Each condition string and argument stays the same, and the lookups still go through `liteOrm.b(...)`. Renaming only the builder is the narrow change. The ORM's own `b` and `a` methods stay as they are here, because touching them would spread the change well beyond the builder. The same rename has to happen wherever the old builder is used: the warning handler, MainFragment, MainPageCallback, TDevCatListActivity, TDevice and the adapters. Some of those already reference `QueryBuilder` but still call `a`. Any remaining uses of `d` or of the builder's `a` elsewhere in the project still need a search.

Nothing changes in behaviour, so the build is the main check. A test should pin down that hidden devices are still excluded and that devices with no sub-device rows are still skipped. It should also check that the url fallback still takes the first sub-device matching the sn.